Several view models and notice callbacks import common types under import aliases. These include the error info class aliased as ErrorInfo and the result callback aliased as NoticeCallback or NoticeListener. The same type appears under different names from file to file, which makes the code harder to read and search. Each type should go back to its real name, with no change in behaviour.

In AlbumViewModel, ProcessErrorInfo is imported as ErrorInfo and ResultCallback as NoticeCallback. Both the album load callback's onError and the private NoticeListener class use those aliases. Other files alias the same types differently: NoticeListener, EventFlow, EventSource, and even StateLiveData or StateFlow for StateFlowBool. A reader has to check the imports to know what a name means. Worse, AlbumViewModel's private class is called NoticeListener, the same name another file uses as an alias for ResultCallback. I'm dropping the aliases and writing the real type names at each use. That gives one vocabulary across the codebase and avoids inventing yet another set of local names.

This is purely a renaming. The overridden signatures keep the same types, so the overrides still match ResultCallback. Every reference to an alias in each touched file has to change, or the file won't compile. The remaining files need the same sweep. There is no behaviour to test. A successful build is the check, and existing tests should pass unchanged.